The message classes in this package use single-letter members: M, a(ProtoReader), a(ProtoWriter), b(), L, and more. This makes the serialization code hard to read, review and test. Give the read, write, size and cached-size members, and their counterparts in related classes, names that say what they do.

Right now Message has a volatile int M that starts at -1 and holds the written size once known. Its abstract a(ProtoReader) reads a message, a(ProtoWriter) writes it, and b() returns the byte count, 0 in the base. Because the names are letters, a(ProtoReader) and a(ProtoWriter) differ only by parameter type. ExtendableMessage also reuses a for a different thing, the unknown-field helper a(ProtoReader, int). A reader cannot tell which overload is meant. I am renaming these to cachedSize, mergeFrom, writeTo and computeSerializedSize. I am keeping the signatures, modifiers and throws clauses exactly as they are, so behaviour does not change.

Every override and call site has to follow: ExtendableMessage, zzk, UnknownFields, the ProtoReader and ProtoWriter calls, and the test. Other message subclasses probably override these members too, and each one needs a look, or it will stop compiling. The existing round-trip test should still show three things. Reading and writing give back the same bytes. computeSerializedSize equals the input length. A buffer one byte short throws OutOfSpaceException.